The JavaFX message dialog only covers the dialog side of its interface. It does not yet answer the component-level questions the rest of the client asks of a form element, such as its type, tag, value, focus and serialization. As a result it cannot be treated like other components. It should report itself as a valueless, non-focusable, non-bound "Dialog" component and serialize its message, type and title.

FxDialog extends Dialog<ButtonType> and implements IDialog. Today it handles building the buttons from optionType, the message label lbMsg, callbacks and setOwner. The component-facing members of the interface, which probably come through IComponent, are missing. I need to supply them in a way that matches what a dialog is. It holds no value, so getValue, getOldValue and getStringValue return null. It takes no part in focus traversal, so canReceiveFocus is false. It binds no data, so isSupportDataBinding is false. getTagName is "Dialog" and getComponentType is 248, and I should still check that this number agrees with the component-type constants used elsewhere. requestFocus has to do something harmless, so I forward it to the dialog pane rather than leaving it empty.

The only real state is what toJson carries: "msg", "msgType" from optionType, and "title". The label text can be null before build sets it, so I write "" in that case. getTitle may also be null, and org.json's put with a null value probably drops the key; that is worth a look. Tests should check that toJson returns the exact message, type and title. They should also confirm that the value getters are null and that the focus and binding flags are false.